In the three routines that draw the top player's (player 2) hand, the local that holds the width of one tile bitmap is called `hu1Pos`. That name says nothing about what the value is, and it reads like a position tied to a "hu" tile. Anyone adjusting these layouts has to trace back to `cardBitmaps[0].getWidth()` to see that it is just the step between tiles. Please rename it in all three routines so the drawing arithmetic is self-explanatory. Rendering must stay exactly the same.

Player 2's row is drawn by three near-identical routines. The first two centre the row with `(nWidth-cardBitmaps[0].getWidth()*14-40)/2` and put `hStop` at `nAllTop + 80` or `nAllTop + 34 + 30`. The third starts at `nAllLeft+100`, uses 8 px gaps instead of 10, and draws melds at `stopPos`. Each one sets `hu1Pos = cardBitmaps[0].getWidth()` and uses it as the horizontal step. It places concealed tiles at `startPos + i*hu1Pos`, moves past the hand by `CardNum*hu1Pos` plus the gap, and lays out each meld's tiles at offsets 0, `hu1Pos` and `hu1Pos*2`. When `number == 4`, the fourth tile goes at `startPos+hu1Pos` raised by 10 px. After each meld `startPos` moves by `hu1Pos*3` plus the gap.

The problem is only the name. `hu1Pos` suggests a coordinate, or something about the winning tile (`humj`), but the value is a width that every offset is multiplied by. The hu branch itself draws `humj` at `startPos` and does not use it. So the name misleads anyone reading the layout maths. I'm calling it `tileWidth`, which says what `cardBitmaps[0].getWidth()` returns.

One option is to pull the width into a field or a shared helper, since the three routines repeat the same expression. I'm not doing that here. A field would have to be kept in step with the bitmaps when they reload, and merging the routines would touch their real differences: start position, vertical offset, gap size, and the separate `stopPos`. A local rename in each routine changes meaning nowhere and is easy to review. Any refactor to merge them can come later, on top of clearer names.

Edge cases are all about completeness and shadowing. Every use of `hu1Pos` inside each method must be renamed, including the gang-tile offset and the `startPos` advance after each meld. A missed one would not compile, so the compiler catches gaps. Each declaration is local to its own method, so a new name cannot clash across methods. I still need to check that no field or other local named `tileWidth` is already in scope in these methods. If a field exists, the local would shadow it without any warning.

Nothing outside these three routines should need to change. The branch that uses `actionImages[2].getWidth()` works out its own advance from a different bitmap and is unaffected. The first routine's meld loop probably uses `hu1Pos` too, in the same pattern as the other two. I'll search the whole file for any remaining `hu1Pos` so no occurrence is left behind.

Since behaviour must not change, the useful check is that the drawn output is identical before and after. A rendering test, or a comparison of a captured canvas for player 2, should cover each branch: a winning hand with `bhu` set, the face-down or action-image branch, a plain concealed hand, and melds where `number` is both 3 and 4. In every case the tile x-positions must stay multiples of the tile width from the same starting point.